When a coin purchase description contains characters such as "&" or spaces (for example "10 coins & 1 gift"), the top-up page shows a truncated or wrong description. This happens both when the user is already signed in and when login comes first. The page must receive and show the full description exactly as the game passed it.

In LoginPageCompleteListener, once login finishes, the code builds the buyGameCoin query string by appending fee and then desc raw into a StringBuilder. A description like "10 coins & 1 gift" therefore adds an extra "&" to the query. The server probably reads "10 coins " as desc and treats " 1 gift" as a stray parameter, and the spaces are not escaped either. The direct path in Commplatform builds the same parameter the same raw way, so both places need the same fix. I'm encoding only the desc value with Uri.encode, which percent-escapes reserved characters and spaces. I'm not encoding the whole URL, because the query's own separators must stay intact. Other values such as orderID and fee may need the same treatment later; that still needs a look.

The test should cover both paths: a first purchase that goes through login, and a second one made after the web view is closed. Both should use a description with "&" and spaces. It should then check that the rendered page shows the full text (HTML-escaped as "&amp;") along with the fee, not only the order id.